The payment test drives the makepayment link by building a PayAction by hand from a link that uses the "ml" scheme. Real links reach the app through its deep-link routing and use the "mimilive" scheme. As written, the test never checks that a real makepayment link is dispatched to the payment flow. It should go through the same entry point real links use, so it still covers both the WeChat H5 launch and the "支付方式不可用" message for an unavailable pay mode.

Right now the test calls PayAction.create(activity, Uri.parse("ml://makepayment?...")).execute() directly. That checks what PayAction does with a parsed Uri. It does not check that a makepayment link arriving in the app gets to PayAction at all. The browser test shows that in-page links with the mimilive scheme (nobility, payment) are handled by the app. So the makepayment path needs the same end-to-end coverage, using the scheme the app actually recognises. I'll call DeepLinkRouter.route(activity, ...) with the raw string and add its import. The string keeps the same query: paymode, method=POST, body=a%3D1, and the Uri.encode'd url. The router probably parses the string itself, so I pass it as-is rather than wrapping it in Uri.parse. One thing I still need to look at is how the router decodes the encoded url parameter, so the POST still goes to the shop endpoint.

Both cases stay as they are. First, with ChargeEndpoints.payLinks mapping wxpay_h5 to the weixin prepay link, the activity must start an intent whose data string is exactly that link. Second, with paymode=unknown, the toast "支付方式不可用" must appear. Since routing is probably asynchronous like the pay call, the existing await-based polling should still work. If the router ignored the link, the first await would not succeed, and that is the point of going through the router.